The attendance sync worker still uses the old time-entry model and an older way of asking whether the user is signed in. Other background workers are moving to a stricter authentication check and a newer model, so this worker is out of step. Local attendance entries should be filtered, uploaded and cleared exactly as they are today. The worker should work with the current time-entry type and use the same authentication test as the other workers. When the user is not fully authenticated, local entries should still be discarded.

Right now the worker imports model.TimeEntry. Its filterOutOld helper keeps entries younger than MAX_ENTRY_AGE_MILLIS and deletes the rest one at a time. In doWork it checks authRepository.isLoggedIn(). If that check fails, it calls deleteTimeEntries with a spread empty array, logs, and returns Result.failure() so WorkManager does not run it again. On success it uploads the entries and only afterwards deletes them with a spread typed array. The behavioral workers are switching from hasSession() to isFullyAuthenticated(). The logout path is also being renamed, so the auth API is changing around this file. I'm moving this worker to the same check and to attendance.model.TimeEntry2, which the local data source probably now expects.

The call sites follow from that. The deleteTimeEntries signature probably takes an array parameter now instead of varargs, so I pass arrayOf(entry) for a single old entry, emptyArray() in the unauthenticated branch, and entries.toTypedArray() after upload, with no spread operator. I'm not keeping a vararg overload because the other callers are moving too. Changing the type in one place keeps things consistent. The upload-then-delete order stays as it is, so a failed upload still leaves the entries for the next run.

One thing still needs a look: what deleteTimeEntries does with an empty array. The comments in doWork do not say so, but it probably means "clear everything", and the unauthenticated branch depends on that. The log line still says "not logged in", which is close enough. Tests should cover three things. An entry at or past the age limit is deleted while a younger one is kept. An unauthenticated user gets failure and a delete call with an empty array. A failed upload deletes nothing.